The client protocol message class is full of bare numbers: the frame header, version and tail bytes, the positions of each header field, the offsets inside the operation data, the op-type codes checked before parsing state replies, the no-disturb flag values, bit masks and the read buffer size. They are hard to read, and they can drift from the shared protocol definitions the rest of the app uses. Please make the class refer to those shared protocol definitions throughout, so the frame layout is described in one place. Building, parsing and describing messages must behave exactly as they do today.

Right now CliPtlMsg spells out the protocol layout with literals everywhere. The builder writes 0x5b, 0x01, the type, length, requester id, sequence number, device type and op type into slots 0 to 7, copies data starting at 8, then puts the checksum at wholeLength - 2 and 0x5d at wholeLength - 1. The two array parsers and the two stream readers check for 0x5b, 0x01 and 0x5d by value. The getters read messageBytes[1], [2], [4], [5], [6], [7] and [3]. The state parsers guard on op codes 0x41, 0x46, 0x48 and 0x49, and the description code picks scene, area, device and action out of opData by position. The same numbers are repeated many times with no link to what they mean.

The protocol constants already exist in CliPtlCode, so this class needs no new definitions. I only point each literal at the matching named value. Nothing else in the project has to change. The main risk is a wrong mapping, so each value has to match exactly. PTL_HEADER must be 0x5b, PTL_VERSION 0x01 and PTL_TAIL 0x5d. INDEX_DATA_START must be 8, INDEX_BACKWARDS_CHECKSUM 2 and INDEX_BACKWARDS_TAIL 1. PTL_MESSAGE_MAX_LENGTH must be 255. The op-state codes must be 0x41, 0x46, 0x48 and 0x49, and the action and state masks must all be 1. isBroadcast keeps comparing the requester slot against zero, now through PTL_REQUESTER_ID_FOR_BROADCAST. I need to check each of these in CliPtlCode before trusting the swap.

Not every number is a layout constant, and some I leave alone. In the no-disturb branch of the description, opData[3] holds a lock action rather than a device id. Giving it INDEX_DATA_DEVICE_ID would be misleading just because both happen to be 3, so I keep the literal there. The same goes for the generic INDEX_DATA_ACTION, which belongs to the device-control layout. The length arithmetic "8 + 2" in the minimum-length checks and in getOpData is also left as it is. The positional writes into dataBuffer[0] and [1] in the stream readers stay too, because they mirror the read order step by step.

A few mappings need care. opData offsets are relative to the data start, not the frame. So INDEX_DATA_AREA_ID, INDEX_DATA_SCENE_ID, INDEX_DATA_RESULT, INDEX_DATA_WORKING_MODE and INDEX_DATA_DEVICE_LIST_DEVICE_TYPE have to be the opData-relative 2, 1, 1, 1 and 1, not frame indices. The two mask constants for natural state and dimmable state are separate names that both have to equal 1. One of them is spelled "DIMMABEL", and I use the name as it is defined. In the offset-based parser, comparisons happen at data[sPos+...], and only the compared value changes, not the arithmetic.

The alternative would be new private constants inside CliPtlMsg. That would create a second copy of the layout, which is the very drift I want to avoid. So I use the shared class directly.

A test should pin down that behavior is unchanged. A message built for a scene, device and no-disturb operation should produce byte-for-byte the same frame as before, apart from the sequence counter. That frame should round-trip through both the array and offset parsers and through the stream readers, keeping the same type, device type, op type, requester id and op data. Broadcast detection should still key on a zero requester id. The description strings should still pull the right scene, area and device numbers. Frames with a wrong header, version or tail should be rejected as before. The state parsers should still throw on a mismatched op code.